The interface that gives measurement components and tasks their Context, clock, log and worker thread names its four accessors zza, zzd, zzj and zzl. These names say nothing, so every call site, such as in the dispatch task's consent, screen-reporting and upload-startup paths, must be checked against the interface to tell a log call from a worker call or a clock read. Even the code comments have to explain what zzd and zzl mean. The accessors should have names that state what they return. Behaviour must not change at all.

Today TaskOwner declares four accessors: zza returns a Context, zzd is the owner's clock in milliseconds, zzj returns the MeasurementLog, and zzl returns the MeasurementWorker. MeasurementHost implements them directly. It returns its context field, System.currentTimeMillis(), its log and its worker. UploadEngine implements them by forwarding to its host. ApiComponent is not a TaskOwner, but it mirrors two of them as zza and zzj, and its assertOnWorker goes through host.zzl(). DispatchTask calls these names throughout. Examples are registering the app receiver, probing for the Remote Config class, the TCF listener setup, the session-id consent check, DMA consent logging, sending the current screen, the service-disconnect path, upload engine startup and stale trigger pruning. Case 8 even carries a comment that exists only to explain that zzd runs first and zzl is where the task is re-posted.

The names themselves are the whole problem. Nothing about zzj suggests logging or zzl suggests a thread. A reader can't tell whether engine.zzl().assertOnWorker() and client.zzj().error are right without opening the interface. I want context(), currentTimeMillis(), log() and worker(). Each says exactly what comes back and reads naturally at the call site: log().error.write, worker().post, context().getPackageName().

I could add well-named default methods on TaskOwner that forward to the old ones and migrate callers gradually. That would leave two names for every accessor and a permanent question about which one to override. The set of implementers and callers is small enough to rename in one step, so I'll rename the interface methods outright. I'll rename ApiComponent's zza and zzj to the same new names, so that components and owners share one vocabulary. After that, no call site depends on which kind of object it holds. The same goes for the other callers: MeasurementUtils, MeasurementPrefs, AppIdentity, DelayedTask, ApiTask, ClientTask and ServiceTask. Further files probably reference these names too, and a full-project build will find any I miss.

A few spots need care. MeasurementHost's new currentTimeMillis() returns System.currentTimeMillis(). That call is qualified, so it does not recurse. The stale-trigger deletion in DispatchTask already calls System.currentTimeMillis() directly, and that stays as it is. Several places do MeasurementLog log = x.log(). Java keeps locals and methods in separate namespaces, so this compiles, and the same holds for MeasurementHost's context field beside its context() method. In case 8 the clock call's result is discarded, and I'm keeping the call exactly where it is. I'll also rewrite that case's comment in terms of the new names so it stays accurate.

Beyond renaming the declarations, I need to update every override, carrying @Override so the compiler checks each one. I also need to update every caller and the comments that mention the old names. I should probably check for any reflective or string-based lookup of these method names, though I expect none. Any test doubles or fakes implementing TaskOwner have to follow the rename as well.

Because this is a pure rename, a clean compile is the main check. A test should still pin down the behaviour the renamed calls carry. In case 8, running on the main thread re-posts the same task through worker() instead of executing it. MeasurementHost.currentTimeMillis() tracks the wall clock. UploadEngine's four accessors return exactly what its host returns. The disconnect path clears the service and logs through log().verbose.